Every screen test that reaches a feature from the manager home screen repeats the same three steps: start ManagerHomeAct with an empty Intent, click a tile, take the next activity. That noise hides what each test checks. The wanted outcome is a single shared way to open a screen from home, so each test reads as its intent.

In RoomsManageActTest, and in the health report, demand, employees, members, QR card, health and epidemic tests, each case starts ManagerHomeAct with a fresh Intent through Screens.start. It then clicks a view id such as R.id.tvResident and takes the resulting activity with Screens.next. The only part that varies is the tile id. Several of these tests already use the Community helper for signing in as a manager. So I'm putting the navigation there as Community.openFromHome(int id), which returns the opened Activity. That suits the domain better than adding it to Screens, which stays generic. HealthManageActTest also reaches into FragmentActivity fragments, so it gets a Community.page helper in the same spirit.

Once the calls move, the Intent and ManagerHomeAct imports in this test are unused and go. The Community import is already present here. The helper must keep the exact old behaviour: start the activity with an empty Intent, click the tile, return the next activity. If it did anything else, the assertions on "1栋" and the house name would be testing something different. The tests themselves are the check. They should pass unchanged.